Click handlers reach the analytics logger through `BaseApplication.Companion` and an `attachListener` type. That no longer matches how `BaseApplication` exposes its analytics entry point, so the handlers don't line up with the application class. Every caller, including the lyrics translation event and the picture-in-picture branch, should go through the single analytics logger.

Today this handler reads `BaseApplication.Companion` twice. In the picture-in-picture branch it assigns it to a local typed `BaseApplication.attachListener` that is never used before `mainActivity.enterPipMode()` is called. In the lyrics case it calls `logEvent("Lyrics translation", ...)` on it with the `googleLyricsQuery` pair. `BaseApplication` has an `AnalyticsLogger` nested class and a static `analytics` field, and sibling handlers are moving to that too. So I'll point both spots at `BaseApplication.analytics` and type the local as `AnalyticsLogger`.

I could drop the unused local, or call the new static `BaseApplication.logEvent` helper instead. But keeping the same shape as the other handlers keeps the edit mechanical, and the helper just forwards to `analytics` anyway. The event name and parameters stay the same, and the query is still logged after `loadLyricsUrl` starts. A test should check that the translation click logs one "Lyrics translation" event with `googleLyricsQuery`. It should also check that with `Options.pip` on and no main activity, the click doesn't crash.